Pressing BACK on the splash screen finishes it, but about six seconds later the main screen still opens and the interstitial ad may still appear. The app seems to come back by itself after the user has left it. BACK should cancel both.

Right now onCreate posts two delayed runnables, each with the 6000 ms delay and each through its own new Handler(). The first launches the main activity. The second shows the interstitial if it has loaded. onBackPressed only calls finish() and then super.onBackPressed(). Nothing keeps a reference to those anonymous handlers, so nothing can cancel them, and both still run on the main looper after the activity has finished.

I'll keep one Handler as a field and post both runnables through it. Then onBackPressed can call removeCallbacksAndMessages(null) before finish(), which drops both tasks in one call. That is simpler than holding two Runnable references and removing each one. Both tasks are on the same looper, so their order relative to each other stays the same.

The test should press BACK, idle past 6000 ms, and check two things: no activity was started, and the interstitial was not shown.